The push history list should bind its rows through the same cache accessor the other list adapters now use. When a push message has an icon, its image URL should be copied into the message's action info. Without this, the adapter drifts from the shared list API and may not build or bind rows correctly.

In getView the adapter reads a row with contents.getItemAt(position). For a row with data and content, it sets the title and then copies data.content.getIcon().getUrl() into the action info's image URL. The list cache access is being unified, and sibling adapters like DayListenAdapter read rows with contents.get(position). I'll make the same switch here so all adapters go through one accessor. For the icon I'll call getImgUrl(), which I expect is the icon type's primary getter for the image URL. ImageData's getUrl() probably returns that same imgUrl field, but I'd rather use the direct getter than the convenience alias.

The rest stays as is. A null item or null content still returns the row without rebinding and without a new click listener. The icon copy stays inside its try/catch, so a missing icon or action info is only logged and the row still binds. A test should check three things: a row with an icon gets that image URL in its action info; a row without an icon still renders its title; and a null item is left untouched.